The record query screen misleads users and sometimes gets stuck. When a record query fails, the empty view still says there are no records here, so users cannot tell a real empty result from a failed query. When a private query returns and cloud records are already listed, the pull-to-refresh spinner never stops. The record calendar popup opens without its enter/exit animation. After it has been created once, tapping the calendar again does not bring it back at all. Failures should read as failures, refresh should always end, and the calendar should reopen reliably with its animation.

Right now every empty-state branch in BaseRecordQueryFragment sets emptyText to R.string.play_module_media_play_no_record_here. That includes the exception paths: the private-record error callback and the public-query failure branch that logs "querypublicEXCEPT". A network or device error therefore looks the same as a day with no recordings. In those two failure callbacks I will switch the text to R.string.play_module_alarm_video_record_query_failed. The local-query path that logs "queryLocalBATCH" can end in more than one way, so I will not hardcode a string there. I will use errResId, which I expect that method already works out for the result. I need to check that it is in scope and always set to a valid string resource before it reaches setText. If it can be 0 or unset on the plain empty path, the view would crash or show nothing.

The refresh hang comes from the branch where the private query finishes and adapter.hasNoCloudRecords() is false. That branch only calls adapter.setEditable(false) and returns. The other branches either call finishRefresh or continue into the local query, which calls finishRefresh itself, as the "queryLocalBATCH" path does. This one ends the flow with nothing to close the refresh, so it needs an explicit finishRefresh() on the fragment. I am not adding a blanket finishRefresh at the end of the callback. The else branch hands off to the local query, and closing the refresh there would end the spinner before the local results arrive.

The calendar has two transaction bugs. FragmentTransaction applies custom animations only to operations added after setCustomAnimations. The current order calls add first, so the popup_window enter/exit animations never take effect. The call has to move ahead of add. The reuse branch builds a transaction with show(fragment) and never commits it, so nothing happens. It needs commitAllowingStateLoss(), which matches the add path and tolerates being called after state is saved. I am leaving the listener re-registration after this block as it is, because the reused fragment still needs the current callback.

Edge cases to keep in mind: these callbacks run asynchronously, and the existing code already guards getResources and getContext through the outer fragment. I am not changing those guards, so the new string lookups carry the same risk as the old ones. The reused calendar fragment might also have been popped off the back stack rather than hidden. Whether findFragmentByTag still returns it in that state needs a look, but committing show is correct either way.

Tests should cover four things. A private or public query that throws should show the query-failed text rather than the no-record text. A private query that returns while cloud records are present should stop refreshing. Opening the calendar twice should show it both times. The add transaction should carry the custom animations.